The game screen code is hard to read in a few spots, and the main menu has the same problem. The help box colours and the side-card y position are written as hex literals, while the coordinates around them are decimal. A local in the phase-change handler is declared far from where it is used and assigned inside a condition. Array literals sit in pointless parentheses. I want these spots made plain and consistent, with no change at all to behaviour or rendering, so the code is easier to maintain.

In GameScreen, the help TextBox is built with 0xC6 and 0xEF, and drawSideCards sets y to 0xd2. The layout values next to them, such as 15, 60, the spacing of 12 and the offset of 32, are all decimal. The hex form does not help the reader here, so I write them as 198, 239 and 210. These are the same numbers, so the TextBox arguments and the side-card position stay exactly as they are.

In onPhaseChanged, j is declared at the top of the method and assigned inside the if test of the case 1–3 branch. I move the declaration into that case group: a plain assignment from GameFlow.currentPlayer, followed by the 1-or-2 test. One thing needs care. A local declared inside a switch case is scoped to the whole switch block. So I have to check that no later case reads j before assigning it, or redeclares it. From what I can see, only the 1–3 branch uses it. The compiler will confirm this.

The rankOrder initialisation in the score code wraps a new int[] in redundant parentheses. I drop them. MainMenu gets the same cleanup:
- remove the parentheses around slotX, slotY and rowY;
- collapse the "int side = 0; side = …" pairs into single initialisations;
- replace "0 + shift" with shift.

None of this changes behaviour. The test that matters is that the help screen, the side-card animation, the bid messages ("不叫" and the others) and the menu slide all look and act as before.